On the title screen, pressing Back opens the exit dialog, but the activity also starts finishing underneath it. So choosing "continue" in the dialog does not keep the user on the title screen. Back should only show the dialog. The activity should close only when the user confirms exit, as the in-game screen already does.

In TitleActivity.onKeyDown, the Back branch shows DialogStartEX with a random app number and then falls through to super.onKeyDown. The framework's default handling of Back then finishes the activity. The dialog appears, but the title screen is already finishing behind it. The fix is to return true from that branch so the event counts as consumed. I prefer this to overriding onBackPressed because the dialog logic already lives in onKeyDown, and the early return keeps it in one place.

The current test helper calls activity.onKeyDown directly. That skips the real dispatch path and would hide this kind of bug. I'll have backDialogButton send a down and an up event through dispatchKeyEvent, which is where the default back handling probably reacts. After opening the dialog it should assert that the activity is not finishing. In the title test, I'll add a round trip that opens the dialog, clicks start_jixu, and checks that the dialog is dismissed and the title activity is still alive. After that comes the existing exit path. The MarioActivity case uses the same helper, so it gets the not-finishing check too, and that is worth confirming.